Several ButterKnife view-binding classes, including the one for the screenshot share dialog, look up their views through a helper reached as butterknife.a.b.a (in one place, Utils.a). The name is unclear and probably does not resolve against the ButterKnife library the app builds with. The bindings should use the library's public "find required view as type" lookup. That way the dialogs compile and bind their views, and a missing view still fails with a message naming the field.

Right now the ScreenShotShareDialog_ViewBinding constructor fills five ImageView fields: mScreenshotIv, mWxBtn, mQqBtn, mSinaBtn and mCloseIv. Each one goes through a fully qualified call to butterknife.a.b.a(source, id, "field '…'", ImageView.class). The meaning of that name is unclear, and it probably is not part of the ButterKnife API on the classpath. The same pattern appears in RecordShareDialog and the MyFollowFragment ViewHolder binding, while MatchRoomButton and TagsView import butterknife.a.b and call b.a. ChatSettingDialog calls Utils.a instead. These all need the same fix, and I will search the project for any other references to butterknife.a.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so the fix is a straight swap. I import Utils and replace each call while keeping every id, description string and target class as it is. I could add a small shim class that provides butterknife.a.b inside the library's package namespace. I am rejecting that because it hides the real dependency and could clash with the library. The unbind side of these classes stays the same.

As I understand it, findRequiredViewAsType throws an IllegalStateException whose message includes the description when a view is missing or has the wrong type. Keeping the "field 'mX'" strings therefore keeps those errors useful. A test should inflate the dialog layout, construct the binding, and check that all five fields are non-null. A second test should use a layout without one of the ids and check that binding fails with a message naming that field.